MessageListenerService refers to the SMS message category by the bare number 1. It does this when it sends SMS content to the band and again when it checks whether a message is an SMS to filter out duplicate content. The magic number hides the meaning and can drift from the message type definitions used elsewhere. The code should refer to the SMS type by a named, shared definition, with no change in behavior.

Three places in MessageListenerService pass or compare the literal 1 to mean "SMS/MMS". The first is the call from the SMS content path. The second is the branch that sends a message for a package and returns early. The third is the check `messageType == 1` in front of the logic that skips content already sent. The literal matches the message type values that sendMessageToBand and the band processor expect, but a reader can only learn that by tracing it. If the value ever changes, these spots would silently go out of sync.

The bandmsg package already groups the message-handling types next to MessageTypeHandler. The natural home is a shared IMessageType holding the type constants, so I import it and use IMessageType.MMS in all three places. I don't define a private constant in the service, because the type values belong to the band message protocol, not to this class. IMessageType.MMS has to equal 1 for behavior to stay identical, so I need to confirm that value. I should also check other literal type numbers in the file and in MessageTypeHandler to see whether they deserve the same treatment. A test should pin down that an SMS notification still reaches sendMessageToBand with type 1 and that the duplicate-content check still triggers for it.